In the store activity list, the view-type rules are hard to follow. `showItems` defines three small predicate values up front and then refers to them from the adapter registrations further down. To know which layout a row type matches, a reader has to jump between the two places. I want each registration to read on its own, with no change to which rows show or how they are typed.

`showItems` filters out queued responses whose `queuedData` is null or empty. If no `ActivityOnlineDataModel` is left, it adds an `Int` (0) placeholder. It then builds a `MultipleTypeAdapter` with three `ViewTypeStrategy` registrations. Each one pairs a layout with a type-check predicate: `isQueuedList`, `isActivity` or `isEmpty`. Those three are declared as local `(Any) -> Boolean` values, each used exactly once. They add indirection and no reuse, so I'll write the type checks inline as lambdas in the `ViewTypeStrategy` calls. That puts each predicate next to its layout and view-holder factory.

The main risk is type inference. A lambda like `{ it is QueuedListResponse }` needs the `ViewTypeStrategy` parameter type to tell the compiler what `it` is. The explicit local declarations were supplying that before. I should check that the strategy's constructor parameter is a function type over `Any`, so the inline lambdas still compile. Nothing else depends on the locals, so no other code should need to change.

Behaviour should be identical. The same items, the same view-type ids 0, 1 and 2, and the same placeholder logic remain. A test would confirm that the queued, online-activity and empty rows still map to their layouts, including the case where the placeholder `Int` is the only item besides queued rows.